Across the app, the adapters, activities and web bridge log through the old Logger helper and show toasts through the old ToastUtils helper, while the project is consolidating on LogUtils and ToastUtils2. ItemSufferMsgAdapter, which shows the patient message list, still uses the old helpers. It should move to the replacements so the old utilities can eventually be dropped. Toast texts such as "添加成功", log tags and all user-visible behaviour must stay exactly as they are.

In ItemSufferMsgAdapter, two places use the legacy utilities. After the follow-doctor call returns an ack of 0, the adapter calls ToastUtils.show with the application context and "添加成功", then posts SufferEvent, SufferListEvent and MessageEvent. In the type-4 click branch, it builds a PatientDetailV4Activity intent from extraId and logs the id with Logger.d under the "patientId" tag. Nothing is broken. The need is consistency, because the same swap is being made in ItemSufferEducationAdapter, ItemConsultAdapter, SufferEducationArticlesAdapter, SufferSquareDetailActivity and BaseWebBridgeSetting, and any file left on the old names keeps the old classes alive.

I'm doing a plain rename of imports and call sites to LogUtils and ToastUtils2, with the same arguments. I'm not adding wrappers or aliases, because the other files call LogUtils.d/e and ToastUtils2.show with the same shapes as before, which suggests the signatures match. I still need to confirm that ToastUtils2.show takes (Context, String) and that LogUtils.d takes (String, String) as Kotlin sees them. I should also grep this file for any other Logger or ToastUtils uses outside these hunks, since a leftover reference would fail to compile once the import is gone. The event posts, intent extras and ack check stay as they are. There is little to test beyond a build and a check that the "添加成功" toast still appears and the "patientId" log is still written.